Offline notifications received from the server do not work. The list is supposed to be cached under "offline_data", but it is written through a Gson call named `k` rather than `toJson`. The alarm also carries a PendingIntent that targets an activity, while the receiver intent is meant for a broadcast receiver. Cached offline notifications should be saved correctly and their alarm should actually reach the receiver.

When the callback gets a non-empty notification list, it serializes the list with `new Gson().k(...)` and stores the result in `offlineDataPreferences` under "offline_data". Gson has no public method by that name. The readable call is `toJson`, so I use that and leave the rest of the caching path unchanged. A null body, a null list, or an empty list still skips the whole block, so the cached data and the index stay as they are.

Further down, the code builds `receiverIntent` and wraps it with `PendingIntent.getActivity` using request code 600. An intent aimed at a receiver has to be wrapped with `getBroadcast`, or AlarmManager tries to start an activity and nothing is delivered. I keep request code 600 and the FLAG_ONE_SHOT | FLAG_IMMUTABLE flags. Because the code is fixed, rescheduling still replaces the earlier alarm. Any cancel path that rebuilds this PendingIntent probably needs to use `getBroadcast` too so that it matches; that still needs a look. A test should check that "offline_data" holds valid JSON for the list and that the scheduled PendingIntent is a broadcast with request code 600.